The horizontal tab scrollbar is fragile around its empty and not-yet-built states. Updating one tab's title before the tabs exist can crash. Drawing the indicator with a selected index beyond the current tab count can crash. Laying out with no tabs can divide by zero. Separately, isScrollable() gives the wrong answer: it reports true when the content exactly fits and false when it overflows. I want these paths to degrade gracefully and isScrollable() to return true only when the tabs are wider than the view.

Several spots assume the RadioGroup and its buttons already exist. The title setter takes the in-place path whenever the new title has the same length as the stored one. It then calls getRadioButton(position).setText, which probably fails if the buttons have not been built yet. I will also require that the button exists. Otherwise the code falls through to the rebuild branch, which recreates every tab from the titles list, so the new title still lands. In onDraw, the fallback indicator branch only checks that the scroll view has a child, then indexes into it with checkIndex. Guarding on getRadioButton(checkIndex) being non-null covers both a missing group and an index past the end in one check, assuming that helper returns null in those cases. That needs a quick look to confirm.

In layout, the spare width is shared out as (getWidth() - totoalWidth)/count. With no tabs, totoalWidth is probably zero and smaller than the width, so count of zero divides by zero. Adding count > 0 to the same condition skips the sharing entirely, which is the right outcome for an empty strip.

isScrollable compares the view's width for equality with the child's width. That reads backwards: a strip can only scroll when its content is wider than the view. I will change it to getChildAt(0).getWidth() > getWidth(). It still needs the child to exist, as its comment says. Callers that relied on the old meaning need checking. Tests should cover a same-length title update before the tabs are built, an out-of-range checkIndex during drawing, layout with zero titles, and isScrollable for fitting versus overflowing content.